The Robolectric tests have no way to check the "my matters" screens: messages, suggestions, consultations and the like. Those screens show paged RecyclerView lists inside a SwipeRefreshLayout. Tests need to read any row, including rows past the first screen, which triggers loading the next page. They also need to trigger a pull-to-refresh, so that paging, the end-of-list footer and refresh can be checked.

The shared test base already offers helpers like text(root, id), settle() and toast(). It has nothing for lists. Rows only exist once they are laid out and bound, so a test cannot fetch the view at position 20 until the list is scrolled there. Scrolling near the end probably fires the screen's load-more call, and settle() is what drains the fake backend's responses. So the row helper calls scrollToPosition, idles the main looper briefly so layout runs, and then settles. A page may have arrived in the meantime. That changes the adapter, and rows get rebound on the next layout, so I idle once more before asking findViewHolderForAdapterPosition for the item view. If I skip that second idle, I could get a stale or null holder.

For refresh, a real swipe gesture in Robolectric is fragile. The listener is a private field, mListener, so I read it with ReflectionHelpers and call onRefresh directly, then settle. That is exactly what a pull ends in, without simulating touch. The field name is tied to the support library version and needs a look if that library changes. The new imports for SwipeRefreshLayout, RecyclerView, Duration and ReflectionHelpers go with these helpers. Tests should pin down several things: the first page holds 20 items, scrolling to row 20 loads the rest up to 25, the footer reads "没有更多数据", and a refresh drops the list back to 20.